Color and drawable lookups across the app go through several project-specific ColorCompat helpers. They live in different packages, take their arguments in different orders, and some take the context last. This file and its neighbours should use the standard AndroidX lookups instead, so there is a single consistent API to maintain.

Right now SkinBeanCollector gets its tab text color from colors.ColorCompat.getColorStateList, passing the resource ID first and the context second. Other files import a ColorCompat from packages named compat, colors or z. Some of those take the context first and some take it last. That mix is easy to get wrong at call sites, and it keeps a wrapper around that adds nothing over androidx.core.content.ContextCompat. Only the default-skin branch is affected here: when no skin bean applies, the same ColorStateList still has to reach tvHome and the other tabs, so selected and unselected states should look the same as before.

I'm swapping in ContextCompat.getColorStateList(context, id) directly. I'm not unifying the wrappers, because that would keep the indirection. Across the sibling files, getColor and DrawableLoader.getDrawable map onto ContextCompat equivalents. At every colors.ColorCompat call I need to reorder the arguments so the context comes first. Once nothing references the old ColorCompat classes, they probably can be deleted, but that still needs a look. A test should check that the tab colors resolve the same way in both the selected and unselected states.